The order status screen is out of step with the shared pieces it is built from, so it no longer fits their current APIs. The text alignment helper, the bottom button row, the card content builders and the success screen have all changed their parameter names or shape, and the screen still uses the old ones. A related gap is that the screen insists on an offer even though an order may have none, and its upsell callback can be handed a null offer. The screen should build again, show the same pending, failed and success layouts as now, and work when no offer exists.

Today OrderStatusScreenContent switches on paymentStatus. The pending branch shows a centred message, a bordered card filled by PendingPaymentCardContent(data, onKycClick), and one "CONTINUE SHOPPING" button. The failed branch shows a similar message, a card from FailedPaymentCardContent(data), and two buttons, the second being "RETRY PAYMENT". The success branch hands off to OrderStatusSuccessScreen. That screen gets smsStatus falling back to PaymentStatus.FAILED, a non-null offerData passed as offerInfo, and an upsell click that calls onUpsellOfferClick(offerData), even though the callback type is declared to accept a nullable OfferInfo.

The cause is drift in the helpers around this screen. The success screen's parameters are already named orderStatus and offerData, and its offerData is nullable, so the call here does not match it. setTextAlignment now takes textAlign rather than align, and a similar rename, from textAlignment to textAlign, is going through other screens. OrderStatusBottomButtons now uses generic slot names, buttonOneText/buttonOneClick and buttonTwoText/buttonTwoClick, in place of the continue and retry names. The card content comes from section builders that probably return a composable lambda, so I call the builder and then invoke what it returns inside each Card. OrderStatusScreenSection(data, onKycClick) covers pending and OrderSummaryLambda(data) covers failed. I still need to check that both builders render what the old card functions did, including the KYC entry in the pending card.

For the offer, I make offerData nullable here to match the success screen, and I narrow onUpsellOfferClick to a non-null OfferInfo. The success screen's upsell callback takes no argument, so I wrap it as offerData?.let(onUpsellOfferClick). I prefer this to keeping a nullable callback parameter, which would push a null check onto every caller for a click that has no meaning without an offer. I also prefer it to keeping offerData non-null, which would force callers to invent a placeholder offer. When no offer exists, a tap on the upsell card does nothing. Whether the card is hidden at all when the offer is null is up to the success screen, which I still want to look at.

The other behaviour stays as it is. The pending branch keeps a single button, and its comment about not offering a retry while the user waits still holds. The failed branch still pairs continue with retry, in that order. A null smsStatus still becomes PaymentStatus.FAILED. The weighted spacer still pushes the buttons to the bottom. Callers of OrderStatusScreenContent have to be updated too, since they may now pass a null offer and must supply a click handler that takes a non-null OfferInfo.

A test should fix the upsell contract. With a null offer, tapping upsell must never call onUpsellOfferClick. With an offer present, it must call the handler once with that same instance. It should also check that the pending layout shows only "CONTINUE SHOPPING" and that the failed layout shows both buttons, each routed to its own handler. Finally, the success screen should receive FAILED when smsStatus is null.